The listener for the add-time reset popup in AgentActivity is a class sitting loose in a bare `callbacks` package. Every other popup callback this screen uses lives under `app.ui.callbacks`. It should move there under a name that says it handles the agent reset action, so the UI callbacks are easy to find in one place.

When `agentState` is 1 and `adutimup` is set, AgentActivity reads `getAdutimori()` from the VPN config. If that value is non-zero, it builds an `AgentListener` from it and the activity, then passes the listener to an `AddTimePopup`. `AgentListener` comes from a top-level `callbacks` package. Its siblings, `AddTimeCheckAction` and `AddTimeClickListener`, are imported from `app.ui.callbacks`. The generic name also says nothing about what the listener does.

I plan to move the class into `app.ui.callbacks` and rename it `AgentResetAction`, keeping the constructor shape the same (an int and the activity). The call site then only needs its import and type changed, and the popup arguments stay the same. I'm choosing a real move over a thin wrapper class so that only one copy remains. Other callers of `AgentListener` probably exist and still need a look. The old file has to go, and any references to it must be updated. A check should confirm that the popup still appears only when `adutimori` is non-zero and that it still gets the same listener behaviour.